The add/sub stepper steps from whatever its text view shows, not from the value set through setCount. If the text is out of sync or unparseable, stepping starts from 0. Also, the view model ignores the min passed in and always uses 1. Callers need the count they set, and the min they pass, to be respected.

Right now onClick parses countText's text with Integer.parseInt. On a NumberFormatException it prints the stack trace and leaves cur at 0, then applies the step. The field count already holds the value, probably assigned by setCount, so stepping should start from that field. Reading the display couples the logic to formatting, and a bad string silently resets the stepper. Reading count removes the parse and its catch entirely. I'd need to check that every path that changes the value also updates count, so the field and the text stay consistent.

Separately, the CountViewModel constructor takes a min parameter but assigns the literal 1, so a caller's lower bound is lost. It should use the argument. The add path tests cur + 1 <= max, and the sub path should respect min in the same way. Tests should cover three things: stepping from a value given to setCount, a custom min of 0 or higher being honoured at the lower bound, and the listener still firing at the bounds.